The remote data source for public user profiles no longer builds against the reworked shared layer. The gateway it implements now declares different method names, the base helpers and the Result failure type use different parameter and field names, and the profile model classes have renamed fields. The profile update payload has also changed: it now carries a username, avatar and short bio instead of name, description, link and social usernames. Please bring this data source back in line so it compiles and keeps fetching sections, profiles and bundles, following and unfollowing, and submitting profile updates correctly.

Today this class implements UserGateway on top of the shared remote base. It fetches a user's content sections with executeRequestWithDefaults, passing `call` and `mappingBlock`, and it turns ClientCapabilities into query parameters with toRequestParams. Follow and unfollow go through submitRequestWithDefaults with a fresh default handler and ignore the body. The profile and bundle fetches build UserProfile with `profileSections`, and UserProfileBundle with `paginationInfo`. They map a missing user to ApiException.noResults() and pass failures on through `Failure(exception = ...)`. The update call first builds a SocialLinkRequest out of the Facebook, Twitter and Instagram usernames, then nests it in UpdateUserProfileRequest together with name, description and link.

The shared layer around this class has moved, and the sibling data sources are being brought along in the same way. The execute helper now takes `request` and `successMapper`. ClientCapabilities exposes buildParams. Failure holds its cause in `error`. UserProfile and UserProfileBundle now name their fields `sections` and `pagination`. UserProfileRequest now lives in app.profile2 and exposes getUserName, getAvatar and getShortBio. UpdateUserProfileRequest now takes username, avatar and shortBio, so SocialLinkRequest is no longer needed here and its import goes. The overridden methods also have to carry whatever names the gateway now declares: deleteUser, unregisterUser, fetchUserSettings, clearUserCache and fetchUserInfo. I keep the endpoint each one calls exactly as it is today. The new names don't obviously match what the methods do, so I want to confirm the pairing against the interface and its callers before relying on it. The update method's doc comment also needs rewriting, because it still talks about social usernames.

I could keep a thin adapter that maps the new request type onto the old field set, but the old payload type no longer has those fields. Carrying social links nowhere would only hide dead data. Mapping the three new getters straight onto the three new payload fields is the honest shape. For the helper calls I switch to the new named arguments rather than positional ones, so the mapper can't be mistaken for another parameter.

Behaviour has to stay the same otherwise. The user-present branch still wraps the sections from the first request, and a null user still yields noResults. A failure still forwards its ApiException untouched, now read from `error`. Meta is carried as-is: the sections fetch still copies `sections.meta`. The bundle still reads pagination from `result.value.meta?.pagination` with the safe call, so a missing meta gives null pagination rather than a crash. Null entries in the section list are still dropped and a missing list still becomes empty. Follow and unfollow keep their existing `call =` argument to submitRequestWithDefaults, which I'll double-check still matches that helper's signature.

Whatever the getters on the new request return, nullable or not, is passed through unchanged. I should check whether the payload fields accept null, because nothing here trims or defaults them.

A test should pin down a few things. Each gateway method must hit the intended endpoint: the unfollow endpoint versus the follow endpoint in particular, since the renames make a swap easy to miss. The update payload must carry username, avatar and short bio from the request. The sections mapping must drop null entries. The profile and bundle must expose `sections`, and the bundle its `pagination`. A null user must produce the no-results failure, and an upstream failure must come back with the same error.